Looking up parameter definitions by key with `loadDataByKeys` does not work. The query ignores the key list it is given and returns every row of the main parameters table that has a title. Callers need exactly the entries for the requested keys, drawn from all the per-category parameter tables.

Right now `loadDataByKeys` takes a `keyList` but its query never refers to it. It selects everything from main_parameters_table where firstTitle is not null, so callers get a large unrelated set instead of the keys they asked for. The definitions callers want probably live in the category tables: four_bms, four_dcdc, four_factory, four_control, four_paramter, four_remoteControl, four_run, four_system and the other four_* tables. Filtering main_parameters_table by key alone would likely still miss them.

I'll UNION ALL those tables in a subquery and filter on "key" IN (:keyList), so Room expands the list binding. The key column has to be quoted because KEY is an SQL keyword. UNION ALL only works if every four_* table has the same column layout that maps to `InfoBean`, and I still need to check that. Duplicate keys across tables will come back as duplicate rows, and an empty list should return nothing. A test should insert rows into several of these tables and assert that only the matching keys come back.